The bundle-based analytics tracker sends page-in, page-out and event calls through an in-house logging wrapper rather than straight to Firebase Analytics. These calls should reach Firebase directly, so the app no longer relies on that intermediate logger and the events show up in Firebase under the same names and parameters as today.

Today every tracking method in BundleAnalyticsTracker calls EventLogger.getInstance(context).logEvent, and all but trackEvent build a Bundle to hand to it. The page-in and page-out methods put the page name under "name" and log "PageIn" or "PageOut". trackEvent passes a null bundle. trackEventWithLabel puts the label under "label". The map-based variant copies each key and value into the bundle. FirebaseAnalytics.getInstance(context) offers the same logEvent(String, Bundle) shape, so I can swap the call at each site and leave bundle construction, event names and keys exactly as they are. That keeps the data going out unchanged and only changes where it goes. I am not wrapping the call in a helper of my own, because that would just recreate the indirection I want to remove. I also want to be sure Firebase accepts the null bundle that trackEvent uses.

Outside this class, the Firebase Analytics dependency has to be in the module's build file. I think it probably isn't there yet, given the new import. EventLogger itself may become unused and need removing or checking for other callers. A test should check that each tracker method calls FirebaseAnalytics.logEvent with the expected event name and bundle contents. That includes the null bundle for plain events and the "name" key for page events.